In the moment detail screen, a successful like resets the count to 1 instead of adding one to the existing count, so both the label and the list entry shown after swiping back are wrong. Separately, hiding the content leaves the menu-hidden state flag inconsistent with what is on screen. Both should reflect reality.

In the vote callback, when the result succeeds, the code assigns 1 to both the static MomentDetailView.moment.likecount and the list entry at Configs.huadong, then writes that into menu3. Any moment that already had likes drops to 1. I increment the list entry's likecount and copy that value onto the static moment. I avoid incrementing both objects separately because the local moment (which shadows the static field) may be the same instance as MomentDetailView.moment; incrementing each would then add two. A test should vote on a moment with an existing count such as 5 and expect " (6)" in menu3 and 6 in the list entry after swiping back.

hidecontent() sets menubar to GONE but stores menuhide = 1. The rest of the class probably treats 0 as the hidden state when deciding whether to show or hide on touch, so the flag and the visible state disagree and the next tap toggles the wrong way. I still need to check the show path and the touch handler to confirm which value they expect.